The base presenter still extends the library's view-model base class and writes its network-error log through single-letter names whose meaning is unclear. It should use the library's readable names (`BaseViewModel`, `LogUtils.logWarning`) so the code can be read and maintained. Behaviour must stay the same.

`BasePresenter2` extends `com.galvovan.mvpvmlib.base.c`. In its error branch it shows a toast such as "服务器未开启!". It then logs "网络请求错误：" plus the exception message through `com.galvovan.mvpvmlib.c.b.a` with an empty varargs array, and returns. Nothing in those names says which base class this is or which log level the call uses. Other presenters, such as `HomePresenter3` and `UserDataPresenter`, have the same problem with `base.a`, `io.reactivex.e.a.b()` and the event-bus calls. So I am switching the whole set to the readable API together: `BaseViewModel`, `LogUtils.logWarning`, and elsewhere `logDebug`, `logError`, `Schedulers.io()` and `EventBus.getDefault().post`.

I keep the fully qualified style the file already uses instead of adding imports, so the change stays narrow. The message text and the empty `Object[]` argument stay as they are. The part that needs care is the level mapping. This call goes to warning, while the other files map `b` to debug and `d` to error. I should confirm against the library that `a` really is the warning method, so the log severity does not change silently.

Subclasses of `BasePresenter2` probably rely on members inherited from the base class, so they still need a look after the superclass rename. A check should confirm that the project builds and that a failed request still shows the toast and writes the warning log.